Two test classes, MainScreensTest and HomeRowsTest, each carry their own identical private helper that simulates a vertical finger drag for pull-to-refresh and load-more tests. The duplication should go: both tests should share one drag gesture from the common test host. That keeps the gesture defined once and identical everywhere.

Today MainScreensTest and HomeRowsTest each define a private static drag(View, fromY, toY). It dispatches an ACTION_DOWN at the view's horizontal middle, then ten ACTION_MOVE events stepping evenly from fromY to toY, 20 ms apart, then an ACTION_UP at toY timed 250 ms after the start. The two copies differ only in how they reach SystemClock. AppHost already holds the shared gesture helpers, such as tap, so the drag belongs there as a public static method beside them. I am moving it as it is rather than adding parameters for x, step count or timing, because both callers need exactly the same gesture, and the current timing is what the pull-to-refresh tests rely on.

Once it lives in AppHost, both test classes call AppHost.drag. They drop their private copies and whichever MotionEvent and SystemClock imports they no longer use. Behaviour should not change. The existing tests are the check: the info list still refreshes when pulled down and loads no more from a short page, and the activities list still gets its second page when pulled up and only the first page after a pull down.